The pull-to-refresh callbacks in ObtionFinishedGoodsActivity are named a and b, and the same holds for the other list screens. Nobody reading them can tell which is pull-down and which is pull-up. Give these callbacks their real descriptive names so the activities read clearly, and rename them everywhere together so the build still compiles.

Right now ObtionFinishedGoodsActivity overrides a, which calls refreshData(), and b, which is empty. The other implementors do not all follow the same pattern. RequestActivity, SuppportActivity, CommentActivity and ObtionDetailContributeActivity reload in a. RefreshListener and SearchEventRefreshListener reload only in b. MatchRankFragment and SignedUpListActivity use a for refresh and b for load-more. From these bodies, a is pull-down refresh and b is pull-up load-more. So I rename them onPullDownToRefresh and onPullUpToRefresh, and the interface PullToRefreshBase.f becomes OnRefreshListener2. The library declaration has to change in step, or every @Override breaks. That includes direct calls such as HistoryActivity's a(refreshListView) in onActivityResult.

loadPage is private today. I'm making it package-private here, probably because a helper in the same package, such as a callback, needs to call it. HistoryActivity's loadSiftedRecords changes the same way. The check is simple: the project compiles. After that, pull-down on this screen should still call refreshData(), and pull-up should still do nothing.